Test helpers and production code carry copy-pasted logic. CZDIntentServiceTest keeps its own copy of the camera-photographing routine and its text-tapping and view-search helpers, which duplicate what CZDDetailActivityTest already has. CaiwuFragmentV2Test re-implements the `texts` collector from TotalDataListActivityTest. Several app classes each rebuild the OSS image URL prefix by hand. When the copies drift, a test can break in one place and not another, or an image URL can come out wrong. Each piece of this logic should exist once and be reused wherever it is needed, with behaviour unchanged.

In CZDIntentServiceTest, the `photograph` helper taps a document's camera icon, idles the main looper, and taps "拍照" in the latest dialog. It then sets the `mgr.camera.picture` system property and builds an OcrCameraActivity from the next started intent. It taps "拍照" there too, feeds the result back to the detail activity, and waits until the icon is GONE. The helper relies on two more private functions. `tapText` measures and lays out the root and finds the view. It then climbs to the nearest ancestor that has a click listener and performs the click. `findText` lays out an empty RecyclerView first and then walks the tree looking for matching text. CZDDetailActivityTest already has a `photograph` with the same signature that calls its own `tapText` on the ShadowDialog's latest dialog. The service test's version is a copy of it. The helper was private, so the service test could not call it.

The fix is to make CZDDetailActivityTest.photograph public, give it the doc comment the copy had, and have the service test call it by qualifying the name, the same way it already calls CZDDetailActivityTest.picture. I prefer this to moving the helper into AppTestBase, even though both classes extend it. Moving it would also mean moving `tapText`, `findText` and whatever else `photograph` depends on. Leaving it where it lives keeps the change small.

Once the helpers are gone, several imports in the service test become unused and should go: assertNotNull, ViewGroup, OcrCameraActivity, RuntimeEnvironment and File. I need to check that nothing else in the file still uses getMainLooper, shadowOf, View, TextView or RecyclerView. The lines I'm keeping still refer to View, so that import stays. The others probably stay as well, but I'll let the compiler confirm. I also need to confirm that the detail test's `photograph` behaves the same as the removed copy. In particular, it must set the camera property and wait for the icon to disappear. Otherwise the service test, which relies on every document being read, will change what it exercises.

CaiwuFragmentV2Test gets the same treatment. Its private `texts` flattens a view's TextView strings in order, and it is the same function as TotalDataListActivityTest.texts. I'll make that one public, call it qualified, and drop the local copy and the ViewGroup import. The View and TextView imports are still used elsewhere in that file.

On the production side, AliOssUtils.getRemotePicPrefix, DingjiaDetailActivity.getPrefix, UpPicsActivity.getPrefix and NinePhoto.getPrefix each concatenate API.HOST, "/", the bucket name and "/". ImageActivity builds the same string inline. All of them should delegate to a single `getPrefix` on AliOssUtils. That method has to return a fresh StringBuilder on every call, because callers append keys to the result and the UpPicsActivity comment depends on that. ImageActivity concatenates the returned builder with a String, which calls toString and produces the same URL as before. The API import then becomes dead in NinePhoto and ImageActivity. ImageActivity still fetches the bucket name for its log line, so that call stays.

No new behaviour needs testing. The existing tests have to keep passing. CZDIntentServiceTest still has to photograph all four documents and enqueue the service work, and CaiwuFragmentV2Test has to keep asserting the same item texts. Existing tests that load images through these prefixes should also produce the same URLs.